The binding classes fetch placeholder and icon drawables through an opaque helper, k.b.d.a.a.b, whose purpose is unclear from its name. These lookups should go through AndroidX's documented compat resource loader instead. That makes the code readable and gives consistent, vector-safe drawable loading everywhere.

In ReceiptDetailBindingImpl, the binding pass loads receipt_imagePath into imageView. It passes a square placeholder obtained by calling k.b.d.a.a.b with the view's context and R.drawable.ogf_placeholder_square. The name of that helper says nothing about what it does. The same call also appears in ImageLoader's default placeholder and in several other bindings: product items, banner, profile edit, vouchers, submit receipt, orders and the QR screen.

I'll replace each call with AppCompatResources.getDrawable(context, id) and add the androidx.appcompat.content.res import. It takes the same two arguments and returns a nullable Drawable. The rest of the bindings, including the k.i.b.f.R text calls, stays as it is. Where callers null-check the placeholder and retry, as in the profile bindings, that logic keeps working. Before swapping it everywhere, I still need to confirm that the old helper really resolved drawables the same way. A useful test would check that the receipt row shows ogf_placeholder_square when the image path is null or empty.